The payment dialog class PlugPay exposes its two dialog widgets as public static fields named text1 and text2. One is the amount-entry box in the free-amount dialog. The other is the info line in the fixed-amount dialog that shows the amount and order number. The names say nothing about which widget is which, and tests and other callers reach into these fields directly. The fields should get names that say what each widget holds. The dialogs themselves should behave exactly as they do now: same text, hints, validation and submitted form values.

PlugPay builds two kinds of dialog and keeps their widgets in public static fields. The fixed-amount path makes a TextView showing "本次充值金额为" + amount + "元,\n订单号:" + order_id and stores it in text2. showPayView makes an EditText for the user to type an amount and stores it in text1. The click handler reads text1 three times. It first calls Integer.parseInt and shows "支付金额不合法或超过最大范围" if that throws. It then shows "支付钱超过10000了" if the value is greater than 10000. Otherwise it puts the string into the "money" form field. Anyone reading text1 or text2 has to trace back to where each is assigned to learn what it is. That gets worse because both widgets are given id 1 in different layouts.

The fix is a pure rename. text1 becomes sAmountText and text2 becomes sPayInfoText. The s prefix matches the fields already in the class: sPlugPay, sPayView and sAlertDialog. I considered making the fields private and adding accessors. But the test class reaches in directly, calling PlugPay.text1.setText and PlugPay.text2.getText, and nothing here calls for hiding them. So keeping them public static and only renaming avoids an API change on top of the rename. The types stay EditText and TextView.

Behaviour must not move. Every reference inside showPayView and its click listener switches to the new name, and nothing else in those blocks changes. That covers the parseInt check, the > 10000 comparison and the loginParam.put("money", …) line. Because the fields are public, every outside reference has to be updated as well. The test class is the one I know of; other callers probably don't exist, but a project-wide search for PlugPay.text1 and PlugPay.text2 will confirm before I finish. While sweeping names, I'll also fix the misspelled identifiers in PluginImpl that have the same readability problem. logoParam becomes loginParam, both in LocalLoginCallBack.onFinished and in its callers and Javadoc, and statudcode in the UC pay callback becomes statuscode. These are local and parameter renames only.

There is one edge case. The fields are static and reassigned each time a dialog opens, and only one of the two widgets is created per dialog. Whichever field the current dialog didn't create still holds the widget from the previous dialog of that kind, or null if none has been opened. The rename does not change that, and I'm not touching it here.

The existing tests should pin the behaviour under the new names. fixedAmount asserts that sPayInfoText shows "本次充值金额为6元,\n订单号:o1". The free-amount test sets sAmountText to "x" and "10001" and expects the two error toasts, with no form submitted. It then sets "25" and expects money, is_qa and order_id of "25 0 o2". A later case sets "5" after reopening the dialog. If those pass unchanged apart from the field names, the rename is behaviour-neutral.